The login screen's helper listener classes have generic or misleading names, such as ForgotPasswordClickListener, ContainerClickListener and LogoutCallback. They do not match the naming used by the other activities being tidied in the same package, and some of them collide with names that other screens need. The login screen also still calls the old base-class inflate helper, and it wires the title bar's right-hand action in a way that should move to the title fragment's callback. Each listener on this screen should be named for what it does. Behaviour stays the same, so the package reads consistently and is easier to maintain.

ContentLoginActivity wires every interaction through small helper listener classes. RegisterClickListener handles the register text. ForgotPasswordClickListener handles the lost-password text, ContainerClickListener handles the container and PasswordEditorActionListener handles the password field. LeftButtonClickListener and RightButtonClickListener are attached to titleFragment. LoginCheckCallback goes to CommonUtils.checkLoginAndFireCallback, UserAlgoConfigCallback goes to SsqApi.requestUserAlgoConfig, LogoutCallback goes to the SDK logout in logoutThirdParty, and OAuthVerifyListener goes to doOauthVerify. createContentView calls this.inflate with R.layout.lt_page_login.

The names describe where each listener sits, not what it does, and they are too generic for a package where several activities define helpers side by side. "ContainerClickListener" says nothing. The container tap hides the keyboard, so HideKeyboardClickListener fits. The forgot-password text opens the image verification step, so OpenVerifyImageClickListener is more honest than ForgotPasswordClickListener. LoginFetchListener, ForecastLoadListener, ShareAuthListener and LoginEditorActionListener follow the same idea. The base activity's inflate helper is becoming inflateView, and ContentLuckyChoiceActivity moves to it too, so this screen has to call the new name.

One name needs care. I want LogoutLoginListener for the logout listener here, but ContentSettingActivity already uses that name inside its logout handler. That handler class is becoming LogoutConfirmListener, and its SDK logout listener becomes LogoutLoginListener2. So the settings side has to move off the name in the same change. Otherwise two package-level classes would clash, or the settings screen would get a listener whose constructor expects the wrong holder type. I rename each class everywhere it is used rather than adding aliases, because aliases would leave the old, vague names around.

The title bar needs more than a rename. I keep the left button on setLeftButtonListener, with the new LoginLeftButtonListener. The right-hand action moves to titleFragment.setCallback with LoginTitleCallback, which looks like the channel the title fragment now uses for that action. I still need to check that the callback covers exactly what RightButtonClickListener did, and that nothing else sets a callback on this fragment and overwrites it. The rest of the wiring keeps its targets and its order: the login button, the QQ, Sina and WeChat share buttons, and logoutThirdParty still running at the end of onCreate. The logout keeps using LoginSDKManager's current SDK.

Tests are mostly a compile check plus a walk through the flows. Tapping the container should hide the keyboard. The lost-password text should open image verification. The keyboard's editor action on the password field should still start a login. The title's left and right actions should behave as before. Opening the screen should still log out the current third-party session. On the settings screen, logout should still clear cookies and finish through its own renamed listener.